Callers in Java and Kotlin build the file-fetch coroutine body as FetchAllFilesJob(fileIds, repository, completion) and hand it off to run, but nothing by that name exists, so they do not compile. They need a runnable body that fetches all the files and returns the resulting list.

Today fetchAllFiles(fileIds, repository, scope) is a plain internal suspend function. It returns the results in fileIds order up to the point where scheduling stopped, and an empty list for empty input. Callers, though, construct a named object with a trailing completion argument rather than calling the function, so I need a class with that exact constructor shape. A lambda would not help, because they build it by name. I make it implement suspend (CoroutineScope) -> List<SynoRioFile> so it can be passed wherever a coroutine block is expected. The same wrapper is going into the sibling files (ReloadFileList, PageLoader, SaveCredentialsJob and others), and I keep the pattern consistent with them.

invoke forwards the scope it receives straight into fetchAllFiles, so fetching runs under the caller's scope and not a new one. completion is nullable and deliberately unused; it exists only so the constructor matches what callers pass. The repository type D_2 has an unclear name, but I keep it as is. A test should check that invoking the job gives the same list, in the same order, as calling fetchAllFiles directly, that empty fileIds yields an empty list, and that a null completion is accepted.